The star project screens cannot load their data, because the Retrofit API interface offers no calls for them. A trainee needs their own project and the operation detail of a task. A manager needs the list of overdue tasks and the detail of an operation shop in order to review it. The project's department info and general project info are also needed. Until these calls exist, the new manager-operation presenter and the related views have nothing to call. Please expose these project endpoints so the screens can fetch their data in the same way every other request does.

The ApiService interface ends with the RongCloud group-join call. It already imports ProjectBean, ProjectCoachBean and ProjectCommitBean, but it declares nothing for the project operation flow. The new StarManagerOperationPresenter goes through ProjectApiModel.getOperationDetail and expects a ProjectOperationDetailShop back. A Kotlin view also imports that bean and the ProjectApprovalCriteriaBean. So the service needs typed methods for these reads.

I'll follow the existing style exactly. Each method will be a @GET on a constant from ApiEndpoints, taking a @HeaderMap and a @QueryMap and returning Observable<BaseResult<T>>. That keeps them working with HttpErrorObserver and the presenter's subscribe helper. I won't add per-field @Query parameters, because the rest of the interface passes maps and the model layer probably builds those maps.

The new methods are getMyProject (ProjectMProject), getProjectOperationDetail (ProjectOperationDetailTrainee), listOverdueProjectTasks (ProjectMissTaskBean), getProjectOperationShopDetail (ProjectOperationDetailShop), getProjectDeptInfo and getProjectInfo. The last two both return ProjectInfo, which I am assuming fits both payloads; that still needs checking against the backend. They need imports for the five bean classes.

Other pieces have to exist for this to compile. The ApiEndpoints constants projectMyProject, projectOperationDetail, projectTaskOverDueList, projectOperationShopDetail, projectDeptInfo and projectInfo must be defined, and the bean classes must be in com.cyvilin.bible.star.bean. ProjectApiModel must also wire getOperationDetail to the shop-detail call.

ProjectApiModel's submitOperationCheck is a commit, so it is probably a POST declared separately. I still need to check where it is declared. A test should confirm that each method resolves to the right endpoint path with GET, forwards the headers and query maps unchanged, and deserialises a sample response into the expected bean inside BaseResult.